The progress handling around the loading dialog is cluttered. It copies the activity's dialog into typed locals that it then ignores, and the camera screen sets its dialog up with a needless cast. I want this tidied with unchanged behaviour: show on load, hide when done, tolerate a missing dialog.

Today the handler copies `this.activity.progressDialog` into a local `ProgressDialog` on message 17 and on message 18. It null-checks that copy, then calls `setMessage`/`show` or `hide` on the field anyway. The copy adds nothing except a check on one reference and use of another, plus a dependency on the `ProgressDialog` import. I'll check the field directly and drop the locals and the import. I'll also rename `e2` to `e`. The handler probably runs on the main thread, so reading the field twice is harmless. In `CameraPicker.onCreateDialog`, I'll build the dialog as a typed local, assign it to `this.progressDialog`, and configure and return that local, which removes the cast.

Edge cases: a null field must still be skipped without throwing, and any exception from `show` or `hide` must still be caught and printed. A test should send 17 and check that the dialog shows "正在加载数据...". It should send 18 and check that the dialog is hidden. It should also send both with no dialog and confirm nothing crashes.